The StarFieldHolder view holder keeps its Context in a field named context5. The name says nothing about what the field holds and reads like a leftover. It should get a clear, descriptive name so the holder is easier to read and maintain, with no change in behavior.

StarFieldHolder's constructor takes a Context, passes it to super, and also stores it in a private field called context5. The "more tags" click listener later passes that field to RouteHelper.navigateByUserStatus along with Intent.FLAG_ACTIVITY_CLEAR_TOP. The trailing 5 carries no meaning and invites confusion with any context the base class BaseProjectViewHolder may keep. I'm renaming the field to holderContext, which says whose context it is without pretending to be the parent's. I'm keeping the field rather than switching to a base-class member, because I haven't checked whether BaseProjectViewHolder exposes one, and the rename stays purely mechanical.

The field is private, so only this class can reference it. Within the class I need to update the constructor assignment and the navigation call, and then make sure nothing else in the file still uses the old name. Behavior stays the same, so a compile plus a quick tap on the "more tags" entry to confirm navigation still works is enough.